The sport screen registers its workout-sync broadcast receiver on the application context each time the empty state is shown, and never unregisters it. Repeated empty states stack duplicate registrations. The receiver also outlives the screen after it is closed, which leaks the presenter. The receiver should be registered at most once and released when the screen is destroyed.

Right now showEmpty() builds an IntentFilter for "im.xingzhe.ACTION.sync.workout" and calls App.getInstance().registerReceiver(syncReceiver, ...) on every call. Nothing ever unregisters it. Because the registration is on the application context, syncReceiver keeps the presenter reachable after destroy(). Clearing view there only stops UI work; the receiver still gets the broadcasts. If showEmpty() runs more than once, the same receiver is registered again.

I'll track registration with a boolean field, syncReceiverRegistered. showEmpty() returns early if the flag is set and sets it after registering. destroy() unregisters only when the flag is set, then clears it. Unregistering a receiver that was never registered throws IllegalArgumentException, so the flag guards that path too. Registering in the constructor instead would register even when the empty state never appears, so I'm keeping it lazy.

Tests should check three things:
- Calling showEmpty() twice registers once.
- destroy() unregisters exactly once.
- destroy() without showEmpty() unregisters nothing.